The campaign limit checker still builds its campaign count with a query class that the campaign data layer is folding into a single, general campaign query type. It has to compile against that type and keep producing the same count, so the campaign limit decision does not change.

Right now `CampaignLimitChecker` imports `app.campaign.CampaignCountQuery`. It passes `CampaignCountQuery(campaignDao, statement, 3)`, together with the `AppDatabase_Impl` cast of `campaignDao.database` and the cancellation signal, into `Q1.g.c` to get `campaignCount`. The campaign package is moving to one query class, `CampaignQuery`, that takes the same constructor arguments. `CampaignStatsLoader` makes the identical swap for its total. So the fix here is only to change the import and the constructor call. The DAO, the statement, the argument 3 and the `when` block that reads the count all stay as they are. I don't want a separate count-only wrapper kept alongside, because two classes doing the same thing is what this cleanup removes.

Other code moves in the same pass. Repositories now take `campaignContactDao()`, and the contact batch update goes through `DatabaseTask`. Any remaining references to the old class probably still need a search. A test should check that `campaignCount` still equals the number of stored campaigns, so the restriction result is the same for a given count.